The suspend lambdas in this package depend on oddly named stand-in packages and on an unclear helper, `androidx.room.b0_2.H`, for core coroutine types and result checking. They should use the standard Kotlin coroutine runtime types so the code compiles against real libraries and reads clearly.

Today BassStateLambda imports SuspendLambda, Continuation, CoroutineSingletons and Unit from packages named coroutineimpl, coroutines, intrinsics and runtime. These are not where the Kotlin runtime puts them. In invokeSuspend it calls `b0_2.H(result)` from androidx.room before building the BassState. That call sits where the resumed result gets checked, so it probably just rethrows a failure. The name says nothing about that, and pulling it from a Room class ties a coroutine body to an unrelated dependency. The fix is to point each import at its kotlin or kotlin.coroutines home and to replace the helper with `kotlin.ResultKt.throwOnFailure`. This keeps the same check at the same point in the body.

The same mapping applies to the other lambdas that use these stand-ins. Each one still needs its imports looked at, because the stand-in package names differ from file to file. I will leave `app.function.TriFunction` alone, since that is a project type. The BassState logic stays exactly as it is: ON or OFF from the flag, with the level in both integer fields. A test should pin down the two cases: (true, 4) gives ON with 4 and 4, and (false, 4) gives OFF with 4 and 4. It should also check that a failed result passed to invokeSuspend throws.